In MineTabFragment, a few variables have single-letter or vague names: the page index field is called `now`, and the header scroll listener uses `a` for the scrolled distance and `d` for the computed alpha. The comments around them already explain what these values mean, but the names themselves don't. Anyone reading or changing the toolbar fade or pull-to-refresh logic has to decode them first. Please rename them so the code reads clearly. Behaviour must not change: the same fade, the same light-type switching, and the same page refreshing.

The fragment keeps an int field `now` that the ViewPager's onPageSelected sets to the selected position. onRefresh then reads it to pick which entry of mFmts gets reshData before finishRefresh(800) runs. In onOffsetChanged, `a` holds the absolute value of verticalOffset. While that stays at or under mCoverViewHeight, `d` scales it to 0–255 and becomes the topView background alpha; past that height the alpha is 0xff. The same `a` is also compared against changeLightHeight to flip isLight and call setLightType. The existing comments already describe each value as "the index of the page in view", "distance scrolled" and a transparency level, so the fix is to make the names say that. I'll use `currentPage`, `scrolled` and `alpha`.

This is a pure rename. I'm not restructuring anything, for example pulling the alpha calculation into a helper or clamping differently, because that would mix a behaviour risk into a readability change. The `<=` comparisons, the `* 255` scaling, the float-to-int cast and the mutate().setAlpha calls all stay exactly as they are. The onRefresh comment mentions the field by name, so I'll update it to say currentPage and reflow it.

The field `now` is package-private, so another class in the same package could be touching it. I need to search the project for references before renaming, and any that turn up have to be updated too. The locals can't leak outside the listener. There's no new logic to test. The check is that the project compiles, and by hand that the toolbar still fades in step with the scroll, the light type still switches at the same threshold, and pull-to-refresh still reloads only the visible tab.